The pen and navigation code in the main painting activity is hard to read. Each colour pen's touch handler looks its own button up again by ID into a generic local called wndPen, even though a reference to that button already exists nearby. The back button is fetched a second time under another name, and the two frames in onCreate have cryptic names. I'd like this tidied so each handler works directly on the button it belongs to, with clear names throughout. Behaviour must not change: the same colours, drawables and rescaled variants, and the same return values.

Today every colour pen's touch listener (red, green, orange, yellow, blue, puple, eraser) follows the same pattern. It sets the colour or eraser on m_hMainView, calls ReArrangePenButton, and then calls findViewById with the pen's own ID, casting the result to an ImageView named wndPen. It then picks the x_-prefixed selected drawable when m_bRescale is true and the plain one when it is false. The listeners are anonymous classes inside the setup code, and the same scope already holds references named wndRed, wndGreen, wndOrange, wndYellow, wndBlue, wndPuple and wndEraser, which were probably used to attach these listeners. So each lookup fetches a view the code already has, and every handler reuses the same meaningless name, so a reader cannot tell at a glance which button it changes.

The fix is to drop the per-handler lookup and call setImageDrawable on the captured reference for that pen. To be captured inside an anonymous class, those references must be effectively final locals or fields. I expect they already are, because they are used to register the listeners, but I still need to check each declaration when I make the edit. If one is a non-final local, the compiler will reject it, and that will show up right away.

The back button works the same way. A second local, wndBack1, is obtained with findViewById(R.id.wndBack), and its comment says it is the same view as wndBack. I can adjust wndBack's layout params directly, setting topMargin to m_nHeight * 0.725 and leftMargin to m_nWidth * 0.4375. I'll keep the comment's point that the button sits a little higher than the arrow buttons and drop the duplicate variable. In onCreate, fm_hAdFrame and fm_hFrame become wndAdFrame and wndContentFrame. That matches the wnd prefix used for views elsewhere and the R.id names they come from. The ad view and m_hMainView are still added to the same containers.

SetMagicPen is a separate method, so it has no captured reference to reuse. I could promote the magic button to a field, but that is a larger change than the cleanup needs. I'll keep its findViewById call and only rename the local from wndPen to wndMagic, so it reads like the other handlers.

Nothing outside these spots needs to change. The layout IDs stay the same and no new members are added. Each drawable chosen on each branch of m_bRescale stays the same, as do the return values: false for the colour pens and true for the eraser. The only risk is a copy-paste slip, such as the green handler ending up on wndBlue. Since the handlers now name their targets explicitly, a careful read should catch that.

A test should confirm that behaviour is unchanged. Touching each pen should show that pen's selected drawable and set the expected colour on the main view: 0xFFFF0000 for red, 0xFF32CD32 for green, 0xFFFFA500 for orange, 0xFFFFFF00 for yellow, 0xFF4169E1 for blue and 0xFFBA55D3 for puple. It should check both the rescaled and the normal drawable sets, and confirm that the eraser and magic pen still switch correctly. It should also confirm that the back button keeps its computed margins and that the banner and drawing view still appear in their frames.